In the French storage console resources, the description for the storage-oriented tree-list task is identical to the server-oriented one. It says the user browses from a server to its storage, which is wrong for this task. French users should see that the storage task browses from a storage unit to its associated servers.

Today LABEL_TREELIST_TASK_STORAGE_DESCRIPTION in this French bundle carries the same text as LABEL_TREELIST_TASK_SERVER_DESCRIPTION: "Parcourir les ressources entre un serveur et son stockage associé". The storage entry was probably copied from the server one and never adjusted. Its dialog label, "Choisir le stockage", already shows that this task starts from storage. So the description should reverse the direction: browsing between a storage unit and its associated servers. In French that means "ses serveurs associés", plural, with the agreement written as \u00e9s, the same escape style the file uses elsewhere.

The key stays the same and only the French value changes. Other locale bundles may have the same copy-paste error, and the English base text is worth checking for the intended wording, but that is outside this change. A test could check that the two task description keys in the French bundle no longer resolve to the same string.